UserManager carries duplicate names for the same state: user and profile, deviceToken and appId, isLoaded and hasViewedTerms, getInstance() and instance, restoreProfile() and loadProfile(). Callers mix them, which makes the login flow hard to follow. Each concept should have one name, used everywhere.

Today UserManager exposes two names for several things. user returns profile, deviceToken returns appId, hasViewedTerms simply reads and writes isLoaded, getInstance() returns the same object as instance, and restoreProfile() only calls loadProfile(). In the login callback, the test-account branch checks user.email and the next branch checks isLoaded. The comment "A loaded user" there hides the real meaning, which is that the terms have been viewed. I am collapsing each pair onto one name: profile, appId, hasViewedTerms as a plain field, instance, and loadProfile. Keeping the aliases as deprecated members would leave the confusion in place, so I remove them outright and update every caller.

The callers include the login callback, PinStatusCallback, AuthStatus, ProfileApi, NavigationDrawerController, DrawerProfile and LanguageActivity. Behaviour must not change. The test account still goes to the terms screen first. When hasViewedTerms is true the user goes to AuthStatus, and otherwise the user must accept terms. Anything that used to set isLoaded now has to set hasViewedTerms, so I still need to search the rest of the project for leftover references. A test should check routing for each of the three login cases.